The animated navigation icon's path ends with an unclearly named reference, `p0.j_2.c`, where the path is meant to close. That makes the vector definition hard to read and check. The close step should be expressed with the standard Compose path-node type, and the icon should look the same as before.

The builder for `navigationIcon` puts path nodes into a list: a move to 12,18, then relative lines of 6.79,3 and 0.71,-0.71, and then a final entry, `p0.j_2.c`. It passes the list to `p0.e_2.a` with the fill, builds the icon, and caches it in `L4.b_2.g`. From its position at the end of the node list, `p0.j_2.c` is probably the close node, but the name does not say so. Compose already provides `PathNode.Close.INSTANCE` as a singleton for this. I can use it directly and import `androidx.compose.ui.graphics.vector.PathNode`.

This only works if the list's element type accepts `PathNode`. The other entries, `p0.m_2` and `p0.u_2`, are probably PathNode subclasses too, but I still need to check that, along with what `p0.e_2.a` expects. If `p0.j_2` turns out to be something other than close, the icon outline would change. A rendering or snapshot test of the icon should confirm that the shape is closed and looks the same.